The ad controller does not fully clean up after itself when playback stops or the controller is released. Brief-roll slots keep their object delegate registered and barrage slots keep their JSON delegate registered after teardown. The pre-loaded next episode's id stays set after it has been shut down, so a later stop can try to shut it down again. The business-event observer also stays attached after release. These leftovers can deliver callbacks to a controller that is already dead and can leak it. Teardown should drop every registration the controller makes and leave no stale state behind.

In deregisterJsonDelegate, the object app delegate is deregistered from the pre-roll, mid-roll and post-roll slots. The JSON delegate is deregistered from a long list of slots ending with whole-corner and ad-content. Brief-roll and barrage are missing from these lists. They are probably registered elsewhere with the same delegates, so Cupid keeps holding mAdObjectAppDelegate and mAdJsonDelegate for those slot types after teardown. I still need to confirm where the registration happens. The fix is to add SLOT_TYPE_BRIEF_ROLL beside the other roll slots and SLOT_TYPE_BARRAGE beside the other JSON slots. That keeps deregistration symmetric with registration without restructuring the method.

In the stop path, when mNextCupidVvId is non-zero we deregister its delegates and shut down that episode, but the field is never reset. A second stop, or any later code that checks mNextCupidVvId != 0, would act on an episode that is already gone. I will reset it to 0 right after shutDownCupidEpisode. Zero is already the "no next episode" sentinel, so this needs no new state.

In release, the play-state observable has its observer removed and the field is nulled, but mPlayBusinessEventObservable is left alone. I will mirror that pattern. If the observable is non-null, I remove mPlayerBusinessEventObserver and then null the field. The null check covers the case where the controller never subscribed.

A test should cover three things. After teardown, Cupid must no longer hold the delegates for the brief-roll and barrage slots. Calling stop twice must shut down the next episode only once. After release, events fired on the business-event observable must not reach the controller.